Recycled cards in the app store list show stale content. When a card that showed an app with an icon is reused for an app that has neither a remote icon nor an installed package, it keeps the previous app's icon. Its bottom padding can also stay reduced after it showed an uninstall link. Separately, a download started while a cancelled download is still winding down loses its state and cannot be cancelled. Each card should show only its own app's icon, or none, with the right spacing. Every running download should stay cancellable.

In AppItemView's bind logic, the icon comes from model.appApi.icon when that is non-empty. Otherwise, when a package manager is available, it comes from model.packageInfo?.applicationInfo. If there is no package info, the let block never runs and the ImageView is left alone. Because RecyclerView reuses holders, the drawable from the previous binding survives. I'll add an elvis branch that clears the drawable with setImageDrawable(null). The comment becomes "else none". Clearing up front before every bind would also work, but it could flicker when the remote icon loads later. Handling the missing case in the chain keeps each branch explicit. The padding has the same stale-state problem. The uninstall branch sets the bottom padding to paddingTop / 2, but the two hide branches never restore it, so a reused view stays shrunk. Both hide branches should reset the bottom padding to paddingTop.

For the icon, a test should create one view holder from updatesListAppRecyclerView's adapter and bind it to position 1. It should assert that the label is Mail and iconAppItemImageView has a drawable. Then it rebinds the same holder to position 3, asserts that the label is Notes, and asserts that the drawable is null. The test needs ImageView and assertNotNull imports. The padding reset is not pinned by this test.

The cancellation issue probably lives in the download-tracking code elsewhere, and its fix still needs a look. The existing cancel test gets an extension. After Gallery is cancelled, it starts Mail and waits until Mail shows "Downloading" and Gallery's .part file is gone. It settles, clicks Mail again, and expects "Update available". That pins that the cleanup of the ending download does not wipe the new one's state.